The Wire protobuf message classes for note items (text items, strokes, and the shapes they use) depend on an unexplained type, `vd.i_2`, for their unknown-fields payload, and they call oddly named methods on it. They should use the standard okio byte string type that Wire's `Message` and `ProtoAdapter` APIs expect. Then the classes build against the real Wire runtime and read like ordinary Wire output, while keeping tags 1 to 5 and the wire format unchanged.

Right now `TextProto` takes its unknown-fields argument as `i_2` and defaults it to `i_2.t`. In the adapter's `encodedSize` it adds `value.unknownFields().Q()`. What `i_2`, `t` and `Q` mean is unclear. Wire's `Message` constructor and `unknownFields()` work with okio's `ByteString`, so I'll switch the import to `okio.ByteString`. I'll use `ByteString.EMPTY` as the default and `size()` to get the unknown-field byte count. Adding an adapter over `i_2` might look like an option, but it would keep a type nobody can explain and still not match Wire's signatures. Using `ByteString` directly is the clean fix.

`encode` also lacks `throws IOException`, even though `ProtoAdapter.encode` and `encodeWithTag` declare it. So the override has to declare it, or the calls inside won't compile; `IOException` is already imported. The same edits apply to `StrokeProto`. The nested messages, like `RectFProto` and the background protos, should be written against `ByteString` from the start so everything lines up. Any other caller that passes an `i_2` into these constructors probably needs a look too. A test should encode a `TextProto` with all five fields set and decode it back to an equal object. It should also confirm that `encodedSize` matches the encoded length, and that unknown fields from a payload survive a round trip unchanged.